The SuspendActionLambda class refers to the producer it sends into only through an opaque type named s7b. That type turns up in the invoke dispatch for case 4, in the create path for case 5, and in the two resume branches that build the events pipeline and forward flow values through SendingCollector. Because of the unclear name, nobody can tell that these values are coroutine producer scopes. The casts should name the real kotlinx.coroutines producer type so the code reads correctly and type-checks against the library. Runtime behaviour must not change.

SuspendActionLambda has several places where a value is cast to s7b?. The invoke path for case 4 casts p1 to it before calling create. The create path for case 5 casts the captured value to it when building a new lambda. One resume branch binds payload as s7b? to a local called producer and then builds an event pipeline from owner.d.c. Another resume branch passes captured as s7b? into SendingCollector(29, …) so that each value collected from h5e.u(...) is handed on to that producer. Nothing in this file says what s7b is, so a reader cannot tell what these branches send into.

The way the values are used points to a coroutine producer, meaning a scope that can also send. A related class, ErrorReportingActor, extends ChannelCoroutine and is now declared to implement kotlinx.coroutines.channels.ProducerScope. That fits the idea that these lambdas are handed a ProducerScope. So I import ProducerScope and replace each s7b? cast with ProducerScope<Any?>?. I use Any? as the element type because the collector forwards untyped values and the neighbouring Channel<Any?> cast in case 6 uses the same convention. I considered only renaming s7b to something clearer. That would still leave a separate type next to the library one, so I prefer the library interface.

The casts stay nullable, as they are now, so a null payload or captured value still gets through the cast unchanged. Because the generic parameter is erased, the runtime check is only against ProducerScope. If any caller passes an object that is an s7b but not a ProducerScope, these casts would throw ClassCastException. I still need to check every site that builds these lambdas, and SendingCollector's constructor parameter type, to make sure they agree. SendingCollector probably needs its own field retyped too. The other type changes in this batch, such as the selector continuation now holding ActorSelectorManager and LockFreeMPSCQueue, follow the same clean-up but do not touch this class.

A test should run case 4 through invoke and case 5 through create, each with a real ProducerScope, for example one from produce or channelFlow. It should then check that the collector branch forwards every value from the flow to that scope's channel in order. It should also check that the pipeline branch still builds and completes without a ClassCastException.